The view-binding class for the nurse index screen looks up every view through an `R.ViewIds` holder. That is not where the project's view ids live. Sibling binding classes use the same form or a singular `R.ViewId` variant. Because of this, the binding probably does not compile, or cannot resolve the layout's views.

The binding should take its ids from the standard `R.id` class, like any other Android code in the module. Behaviour must not change: the same views are required in the same order, and the same fields are filled. This matters because every screen that inflates this layout depends on `bind()`.

Right now `bind()` runs a labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` therefore holds the first missing view in lookup order, and that is the view named in the exception.

Every one of those assignments reads a constant from `R.ViewIds`, for example `R.ViewIds.app_bar`, `R.ViewIds.con_body` and `R.ViewIds.tv_nurse_visit_label`. It is unclear why that holder name is used. The resource compiler exposes view ids under `R.id`, and the rest of the module should be checked to confirm that no `ViewIds` class exists alongside it. If none exists, this file cannot compile, and nothing that inflates the nurse index layout works.

The fix I want is to point every lookup at `R.id` with the same field name. I could instead add a `ViewIds` nested class that forwards to `R.id`, which would leave this file untouched. I'm not taking that route. `R` is regenerated on every build, so any hand-written alias would be lost or would drift out of sync. It would also hide the inconsistency instead of removing it. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

I must not disturb anything else in `bind()`. The lookup order stays exactly as it is, so the exception keeps naming the same view when several are missing. The views that are checked but never stored must stay too: `con_body`, `con_hospital`, `coord_root`, `img_banner`, `img_hospital_location_icon`, `img_nurse_specialist` and `tv_nurse_visit_label`. Removing any of them from the layout should still make `bind()` throw. The type assumptions also stay as they are. `img_hospital_cover` must be a `RoundCornerImageView`, and `my_toolbar` must be the androidx `Toolbar`. A wrong type there still fails with a ClassCastException rather than the missing-view message. Changing the id source does not touch any of these rules.

This problem is not limited to this class. `FragmentIndexBinding` and `ActivityGuidanceDetailBinding` use the same `R.ViewIds` form and need the same rename. `ActivityTakeIndexBinding` is worse. It uses `R.ViewId` in the singular, and it implements and calls `a2.a_2` and `a2.b_2`, whose meaning is unclear. That class should move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. After that, I should search the whole module for any remaining `R.ViewIds.` or `R.ViewId.` references, and for other binding classes still using those odd imports. A full build is the real check that nothing is left.

A test should inflate the nurse index layout, call `bind()`, and assert the following:
- It returns without throwing.
- Fields such as `refreshLayout`, `typeRecyclerView` and `hospitalNameText` are non-null.
- They are the same instances that `findViewById` returns for the matching `R.id` values.

A second test should drop one required but unstored view, such as `con_hospital`, from a test layout. It should then assert that `bind()` throws, and that the failure refers to that id rather than to a later one in the order.